A few things in the Modbus tools break in everyday use. With no serial port listed, pressing OK in the communications settings dialog fails, so the settings are neither saved nor is the dialog closed. In the single command dialog, switching to Write Bit turns a value like "10" into 0 rather than 1. A Read Bits request that no slave answers ends in an error instead of a clear message. Each case should behave sensibly, and the UI tests should cover them.

Today CommDialog's OK handler casts the selected item of the port combo to PortEntry and calls toString on it. With an empty combo that item is null, so OK throws before anything is saved and the dialog stays open. The fix saves empty text in that case. In SingleCommandDialog, switching to Write Bit reduces a multi-digit value by taking only its second character, so "10" becomes 0. It should become 1 whenever any digit is not zero. On the bits read path, getRegisters can return null, and only the length is checked, so a read that no device answers fails there. The register path already reports a null array as a bad address or setup and an empty array as a timeout, and the bits path should match it.

I'm extending the existing UI tests in ProgramTest rather than writing new fixtures. In the communications test I reopen the dialog through CommunicationsAction, set the port combo's selection to null, press OK, and check that the window is gone and that SerialSettings now holds an empty port. In the single command test I enter "10" and switch to Write Bit, which should give "1". Then I switch to Read Bits, set the spinner to 9 (probably an address that no simulated slave answers), send, and wait for the result to start with "Invalid device address". I match the prefix only, because the full message text has a spelling slip.